The Call action on a place's details screen is only ever checked with the phone permission already granted, so the path where the user has not granted it is never exercised. That path is wanted to behave as follows: tapping Call first asks for the phone permission, and once the user denies it, tapping Call again places no call. It should hold up even if the denial result arrives more than once. This matters because a user who refuses the permission should never have a call started anyway, and a regression here would go unnoticed.

Right now placeDetailsActions grants CALL_PHONE on the application before it builds PlacesActivity. So the first tap on "Call" for Quay Kitchen goes straight to an Intent.ACTION_CALL, and nothing tells us what happens without the grant. I want to keep the scenario in the same test, because it already has the fix and the details screen set up. I'll move the grant down. Before it, the test checks the ungranted flow: the first tap should give an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That means importing PackageManager. Then I feed a denial for CALL_PHONE back through kitchen.onRequestPermissionsResult. I use request code 100, which I believe is the code the permission handling asks with, but I still need to check that. I deliver it twice on purpose, so that a repeated result can't slip through as a call.

Handling the denial may start other activities, and the main screen, for example, can open the app's settings. So I drain getNextStartedActivity until it is empty before tapping again. Otherwise a leftover intent would be mistaken for the result of the second tap. After that, tapping Call must start nothing, so the helper should return null. Only then do I grant the permission, and the existing ACTION_CALL checks carry on unchanged. That ordering is the point: the denial case is pinned down first, and the granted case still proves a real call is placed.